The settings screen's state builder no longer fits the rest of the app. The settings state now carries the list of connected Wear OS watches, but the builder still asks for remote activity-type flags. The privacy-options row checks consent through an ads tracking helper instead of asking the consent SDK for the current context. The coordinate-format labels refer to enum cases that are now UTM and MGRS. The data-source row's title comes from the wrong value. The screen should show connected watch ids, the right privacy row, correct format labels and titles, and it should compile against the current models.

Today `settingsUiStateStream` suspends on every emission of the combined flow to read `remoteFlagsProvider.getActivityTypes()` from `firebaseInstance`. It turns a failed task into null and then into an empty list. The settings state now declares `wearNodes` as a plain `List<String>`, and the phone-side holder exposes a `NodeClient` whose documentation says the settings screen asks it which watches are connected. So I keep the same pattern: a `suspendCoroutine` around an `addOnCompleteListener` that resumes with null on failure and falls back to `listOf()`. I point it at `nodeClient.connectedNodes` and map each node to its `id`. I give the lambda and the result explicit `List<String>?` and `List<String>` types so inference doesn't drift once the source changes. I also keep the existing guarantee that failure hides nothing and never throws. The caveat in the comment above it still applies: if the listener never fires, the flow stalls. The comment's wording about "remote activity-type flags" will then be stale and is worth rewording.

For the privacy-options row, the current check goes through `TrackingProvider.consentInformation`. I'd rather ask the UMP SDK directly with `UserMessagingPlatform.getConsentInformation(context)`. A context is already at hand, since the builder uses `context.getString` throughout, and this drops the dependency on the tracking helper. I swap that import for the UMP one. The row still appears only when the status is `PrivacyOptionsRequirementStatus.REQUIRED` and is otherwise left out.

The coordinates `when` has to stay exhaustive over `CoordinatesDisplayFormat`, whose last two cases are now `UTM` and `MGRS`. I keep them on `coordinatesType4` and `coordinatesType5`. Whether those string resources actually read as UTM and MGRS still needs a look. In the data-source block, the row's title is built from `text`, but the value meant for the title is `title`. The description stays `"$dataSource"`. Separately, `SettingsUiState.data` is now a list of row-item sections rather than switch-item sections, so wherever the stream builds that field probably needs checking against the new element type.

A test should fake the node client. With two connected nodes, the state's watch list should hold exactly their ids. With a failed task, it should be empty rather than an exception. With no nodes, it should also be empty. Another case should stub the consent status as REQUIRED and then as not required, and check that the privacy row appears and disappears. It's also worth pinning that UTM and MGRS map to the fourth and fifth coordinate labels, and that the data-source row carries the intended title with the data source as its description.